The EntityField preview that is described as "same as the entry above, with the Role label" is broken. It passes "Any role" where the label goes and then sets the label again, and it passes a null click action. It should show "Chef" selected, labelled "Role", with the hint "Any role", the dashed-circle icon and no click action.

Right now the lambda calls EntityField with "Chef", an icon avatar, and then "Any role" as a positional argument. The third parameter of EntityField is label, so "Any role" lands in label. The call then also passes label = "Role", which gives label twice. It also passes onClick = null, which the current non-nullable onClick type does not accept. So this entry can't work as written. Even where it did, the intended hint text would end up as the label.

EntityField is being reworked in the same effort. label becomes an optional String?, and onClick becomes a nullable (() -> Unit)? whose doc says null does nothing on a tap. That makes the null click action legal. I'll name label, icon, onClick and hint explicitly instead of keeping the positional tail. Reordering the positional arguments would also work, but the parameter list is still moving, and named arguments keep each value in its intended slot.

I'm not fully sure how the placeholder behaves once a value is set, so it's worth checking whether "Any role" is visible at all in this selected state. A check should confirm that the preview builds and shows "Role" as the label with "Any role" passed as the hint.